The file explorer builds its menu bar, file table, header rows, path links and check-all row under row and panel labels that exist only for the explorer: tableRow, rowBlock and panelBlock. The rest of the formula layout uses its own standard labels for matrix lines, paragraphs and documents. Because of the private duplicates, the explorer may not lay out or dispatch like every other document. We want the explorer to use the shared labels, so its panel behaves like any other document, and the extra keys in the label table can go.

Today the Explorer class passes LabelKeys.tableRow to FormulaParser.build for each table line. That covers the menu row with the document, empty and refresh cells, the header row from buildHeaderRow, the per-file rows and the sort header. It uses LabelKeys.rowBlock for paragraph-like wrappers: the empty row around the tableau00 table, the wrapped file listing, the centered check-all and uncheck-all row, the tree of path links, and the sort-column title. The outer panel is LabelKeys.panelBlock, and the command handler near the bottom tests command == LabelKeys.panelBlock in the branch that clears location selection in space mode before the panel closes.

These three keys are separate symbols. Each is built with Symbol.ofEscaped under its own name. Unless every layout and dispatch path has a case for them, the explorer's nodes are probably handled apart from, or not at all like, ordinary matrix lines, paragraphs and documents. The shared labels labelMatrixLi, labelParagraph and labelDocument already mean those things. So I want the explorer to build its structure with them and stop relying on private keys. The same kind of cleanup fits LabelKeys.dh in Negator: makeCharger and the bracket padding branch should use labelUnaryButton, so dh can go too.

I could instead keep the old fields as aliases pointing at the shared symbols. That would leave two names for one thing and invite new code to grow around the wrong one. Removing the fields from LabelKeys, both the declarations and the static initialisation, is cleaner, and the compiler then flags every use I have missed. The mapping is direct: tableRow becomes labelMatrixLi, rowBlock becomes labelParagraph, panelBlock becomes labelDocument. The style arguments, cell contents and format strings passed alongside stay exactly as they are. The col-width strings and the tableau0 and tableau00 table symbols are untouched.

The risky spot is the command dispatch. The handler compares by reference with ==, so the branch only fires if the command symbol is the same object the panel was built with. I have to switch the comparison to LabelKeys.labelDocument at the same time as the panel construction, or the space-mode clearing silently stops running. Once the explorer panel is an ordinary document, that branch now matches labelDocument. Whether other documents can send that same command into this handler, and whether that is fine, still needs a look at the callers. I also need to search the rest of the project, including any stored or parsed text, for the strings "tableRow", "rowBlock", "panelBlock" and "dh". Removing the Java fields does not catch literal names built through Symbol.of.

Everything else in the explorer should stay as it is. That covers the order of stacking with LayoutBlock.stack, the reversal of consed rows to put the header first, and the checkableCount-dependent check row. A change of label could still alter padding or alignment if the paragraph or matrix-line layout treats margins differently from the old keys. The marginTop and centerOnly wrappers are kept, but the final look deserves checking.

A test should open the explorer, list a directory and confirm that the header and file rows come out as matrix lines inside the table. It should check that the wrappers are paragraphs and that the outer container is a document. It should also trigger the close command on that panel in space mode and assert that location selections are cleared. For Negator, a node from makeCharger should carry labelUnaryButton and get the same padding as before. A build with the removed LabelKeys fields proves nothing else still references them.